This binding class creates its views through a method called `ViewDataBinding.a(...)`. The name is unclear, one name covers two different operations, and it probably does not match the helpers the data binding base class exposes. The inflate and bind factories should call the base class's real inflate and bind helpers, so the class builds against the library and reads like the project's other bindings. Layout, argument values and behaviour should stay the same.

Right now three of the class's static factories call `ViewDataBinding.a`. Two `inflate` overloads pass inflater, layout id, root, attachToRoot and component to `ViewDataBinding.a`. The `bind` overload passes component, view and layout id to the same name `a`, in a different argument order. Each result is cast to `HeaderF360JoinReturnOrderDetailBinding`. It is unclear what `a` is meant to resolve to. One name split only by argument shape hides whether a call inflates or binds, and I still need to confirm the base class has any such method. The other binding classes changing alongside, including another copy of this same class, move their inflate calls to `ViewDataBinding.inflateInternal`. So I use `inflateInternal` for both inflate overloads and `ViewDataBinding.bind` for the bind path. I don't switch to plain `ViewDataBinding.inflate`, which some sibling classes still call, because those are being moved to `inflateInternal` as well.

I keep every argument exactly as it is: the layout id `R.layout.header_f360_join_return_order_detail`, the `null`/`false` pair in the parentless overload, and the component-first order for bind. I also keep the explicit casts. They cost nothing, and the existing comment notes they only hold while the layout maps to this class. Other generated bindings that still call `a` probably need the same fix, and that needs a look. A test should check three things: each inflate overload returns an instance of this class, the parentless overload leaves the root unattached, and `bind` on a view inflated from this layout returns this binding type.